Each Robolectric screen test in the activity test package keeps its own list of activity controllers, its own start helper, and an @After that destroys them. The small view helpers are borrowed from whichever sibling test class defines them, such as text from ServiceListNewActivityTest. The parcel-gathering quote test repeats all of this and has its own inline steps for choosing an express company. This duplication means screens can be left alive and subscribed to EventBus when one class forgets to clean up. It also ties test classes to each other. The tests should share one set of screen helpers and one shared way of tearing screens down.

Today PackageGatherQuotaActivityTest holds a private mControllers list. Its private start builds each activity with Robolectric.buildActivity(...).setup() and records the controller, and its @After tearDown destroys every recorded controller. It imports the static text helper from ServiceListNewActivityTest and calls it with quota.getWindow().getDecorView() or edit.getWindow().getDecorView(). Its fill helper clicks the select-express button and starts SelectExpressActivity from the next started intent. It then waits until the express list has an adapter and more than `express` rows, and performs an item click on that row.

PackageCheckinActivityTest and PackageCheckoutActivityTest carry the same controller list, the same start method and the same destroy loop. Checkout even reaches into Checkin for dialogMessage and text. The reason the controllers exist at all is that undestroyed screens stay registered on EventBus and leak into later tests. So the cleanup is a correctness concern, not just tidiness, and every copy of it is a place to get it wrong.

I'm pulling this into a JUnit rule, Screens, in the base test package, extending ExternalResource. It owns the controller list, exposes start, and destroys everything in after(). I prefer a rule over a shared base class because these tests already have their own @Before and @After, and a rule composes with them without inheritance. A field with @Rule guarantees teardown runs even if a test forgets, and after() runs whether the test passes or fails.

The static read helpers move there too. text becomes callable with the activity directly, which is why the call sites drop the getWindow().getDecorView() dance. The express-picking sequence generalises into pick(opener, type, listId, row): tap the opener, start the list screen it launches, wait for the list to load, and click the row. That fits this file's fill, and probably the bill or express pickers in the checkout and checkin tests as well.

In this file, the @Rule field replaces mControllers, the @After and the private start. Every start call becomes mScreens.start, the text import points at Screens, and fill delegates to mScreens.pick with R.id.pkg_gather_edit_selectExpressBtn, SelectExpressActivity and R.id.select_express_expressListView. The unused imports go: After, Robolectric, ActivityController, ArrayList and List. The sibling tests get the same treatment. For checkout I want to confirm whether removing TestBackend.goOnline() from its tearDown is covered elsewhere, most likely by TestBackend.start resetting state, before dropping it. Checkin's hand-rolled LoginModel login becomes TestBackend.loginAs("zhangsan"), matching this file. ServiceListNewActivityTest's own text probably goes away in favour of Screens.text, and that class needs a look.

The edge case in pick is the wait. It must keep requiring a non-null adapter and enough rows before clicking, otherwise the click can land before the network-loaded list fills. The helper also has to leave the picker screen owned by the rule so that it is destroyed afterwards. The assertions stay unchanged: the quoted totals "共1份包裹"/"11.5元" through "21.5元", the toast "请添加包裹", and the edit-form refusal messages. So the tests themselves pin down that the refactor preserves behaviour. Any leak the rule fails to clean up should show up as cross-test EventBus interference, such as an unexpected mPickups count in the checkout test.